Logging out from the "Mine" screen does not end the session the user actually logged in with. It sends the log-out through a freshly built account object instead. Logging out should end the real logged-in session, so the server and app agree the user is signed out.

When LoginType is "1", the logout branch in Activity_Mine_Fragment resets LoginType to "0" and clears the username. It then builds a new DongdongAccount(this), stores it in the account field, and calls loginOut on it. That new object never took part in the login. The logged-in session probably lives in GViewerXApplication.mUser, so the log-out likely misses the session that matters. The manage activity's "No" button has the same problem, and I'm switching it to call loginOut on GViewerXApplication.mUser too.

Here I want to log out mUser when it is set. If no login has answered yet, mUser is null, so I fall back to a new DongdongAccount(this) to avoid a null dereference. I still assign the result to account, so later code in this fragment that uses the field keeps working.

A test should cover two cases. After logging in and then logging out from Mine, the session should be gone. Logging out before mUser is set should not crash.